The subscription settings view model no longer fits the project's current analytics interface, and its coroutine handling relies on unclear helpers, Tc.b and Tc.c. These make it hard to see what scope the checkbox collectors run in or how they are stopped. Other screens are also being moved off the old `logEvent` calls.

This screen should log the same events through the Bundle-based Firebase logging call: the entry-point event, "notifications_noservices" and "notifications". It should use plain kotlinx coroutines for its collector scope, so the code reads clearly and keeps building against the updated analytics component.

Right now `SubscriptionSettingsViewModel` logs its analytics through `analyticsComponent.logEvent(bundle = ..., eventKey = ...)` in three places. The first is the entry-point tracking, keyed by `eventKey` with a bundle built by `toBundle(messageTypes, mode)`. The second is the no-services path, which logs "notifications_noservices" with action "add". The third is the dismiss path, which logs "notifications" with action "dismissed". Its `scope` comes from `b()`, imported from Tc, with children started by `b { }` and cancelled by `scope.c(null)`. From the usage these look like a main scope, launch and cancel, but the names are unclear, and the analytics component is moving away from `logEvent`.

Elsewhere the callers are splitting by payload. Map-based events go to `logAnalyticsEvent`, and Bundle-based ones go to `logFirebaseEvent`, as in `NotificationPreferencePresenter` with "notifications_noservices". This class only ever passes a Bundle and a key, so every call here maps to `logFirebaseEvent(bundle, key)`. I pass the arguments positionally, as the other call sites now do. That way I don't depend on the parameter names of the new method. I could keep an old-style `logEvent` overload to avoid touching this file, but that would keep the mixed API alive, which is the thing the other callers are leaving. The bundle contents and keys stay exactly as they are.

For the scope I use `MainScope()`, `launch` and `cancel` from kotlinx.coroutines. `onDestroy` keeps its order: first `disposables.clear()`, then `scope.cancel(null)`. This means a pending save is disposed before the collectors stop. The three checkbox collectors stay nested inside one outer `launch`, so cancelling the scope tears down all of them. MainScope carries a SupervisorJob, so a failure in one child should probably not cancel its siblings. That edge is worth keeping in mind, since the nested children share the outer job anyway. Any other files that still import the Tc helpers or call the old analytics signatures need a look so the build stays consistent.

Tests should check the following. Each of the three paths calls `logFirebaseEvent` once, with the expected key and bundle contents. The entry-point path logs nothing when the config or its message types are missing. After `onDestroy`, further emissions on `checkBoxDisruptions`, `checkBoxStartTripAlert` and `checkBoxAccessRestrictions` no longer reach their handlers.